Almost every Robolectric test class in the app suite defines its own copy of the same two helpers. One taps a view and then idles the main looper, because ButterKnife only accepts the next tap after its posted re-enable has run. The other waits until the latest toast shows a given text. The copies have drifted in name and shape: tap, click on a View, click on an Activity and id, waitToast, toast, and inline idleUntil lambdas. I want one shared way to tap and to wait for a toast across the suite, so fixes land once and the tests read the same.

In this account test class, click(Activity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). waitToast(String) calls idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. StrategyTest has the same pair, with the wait named toast. SearchTest calls its tap helper tap(View). PointsTest, HomeTest and MeTest each have a package-visible static click(View), and MoneyTest imports MeTest.click statically just to reuse it. Several tests also write the toast wait out inline as an idleUntil lambda. The behaviour is the same everywhere. Only the names and the placement differ, and one test class depends on another for a helper.

The root reason these helpers exist is shared: ButterKnife's debouncing click listener ignores a click until a runnable it posted has run. Every test that taps twice must therefore idle the looper after each tap. That is a fact about the framework the whole suite sits on, so it belongs in AppTestBase next to idleUntil, which already holds the polling loop. I'll add click(View) as the core, click(Activity, int) delegating to it, and toast(String) wrapping the idleUntil on ShadowToast. These need the Activity, View and ShadowToast imports in the base. I'll make them public static so static call sites and the existing instance-style calls both resolve without qualification.

I could keep each local copy and only rename them, but that still leaves duplication and MoneyTest's cross-test import. I could also add a default-timeout parameter or a toast assertion that fails with the actual text. That is beyond what's needed now: idleUntil already asserts with its own timeout message, so behaviour stays identical. I'm naming the wait "toast" rather than "waitToast" because StrategyTest already uses that name and it reads well at call sites.

In this file, I delete the local click and waitToast and rename every waitToast call to toast. The next(Activity) helper stays local because it skips permission-request intents specifically here. There is a subtlety about hiding. A subclass static method with the same signature would hide the base one. Leaving any local copy behind would not compile, since each is less accessible than the public base method it would hide, so every copy has to go. Any other test classes I haven't checked yet probably have their own copies too and need the same sweep. The assertions that read ShadowToast.getTextOfLatestToast() directly right after a click, such as the "请输入验证码！" check, are synchronous validation toasts. They stay as plain asserts.

No new test is needed, since this is a pure refactor of test support. The existing flows should pin it down. These include registering with a sent code, resetting a password, wrong password, a frozen account, an existing phone, a wrong code, and an unknown phone. Each should still pass with the same toast texts, which shows that the shared click still re-arms ButterKnife between taps and that the shared toast still waits rather than reading stale text.